When a user picks a store in the external store-selection page, the external web view closes with an OK result but carries no URL. The calling screen, either the main screen or the order screen, therefore cannot load the selected store's page. The selection should reach whichever screen opened it, so that screen reloads with the chosen store.

Right now, when the page navigates to a URL that ends the flow, the else branch sets orderCompleted and calls finish(). The finish() override then calls setResult(RESULT_OK) with no Intent. The callers probably read the URL from the result Intent, MainActivity under KEY_SELECT_BRANCH_URL and OrderMainActivity under URL_EXTRA_KEY, and get nothing back. I'll add a resultData field. In that branch it gets an Intent that holds the url under both keys, and finish() passes it along with RESULT_OK. I use both keys because the activity can't tell which caller started it. The alternative is to pass the caller's key in as an extra, but that means touching both launch sites, so one Intent with both keys is simpler.

resultData stays null on paths that never complete, and in that case no OK result is set at all, so nothing changes there. The tests should drive the full round trip from each caller. They open the store_select page, follow a link to a main or order_main URL carrying a store parameter, feed the external activity's result code and Intent back through receiveResult, and check that the caller's web view last loaded that exact URL. These replace the tests that called onActivityResult by hand with a made-up Intent.